The gradual-colour polyline painter fails whenever some of its colours are left unset. If the selected outline colour is cleared, or any outline end colour is set to null, drawing a layer throws before a single line is painted. This happens even when no selected or highlighted features are being drawn at all. Users should be able to leave a colour unset for a kind of feature that is not drawn. A missing end colour should just mean "no gradient": the line stays in its start colour. Today one unset option makes the whole layer invisible.

Right now the method that draws the features caches colour components before its loop over the features. It reads alpha and red, green and blue from getHighlightedOutlineColor, getSelectedOutlineColor and getNormalOutlineColor. It also reads red, green and blue from all three end-colour getters. It does this every time, whatever the drawHighlighted, drawSelectedFeatures and drawNormalFeature flags say. So if any of those six getters returns null, the painter throws a NullPointerException while it is still building the cache. It never reaches the loop. The painter itself only needs the colours for the categories it will really paint, and only needs an end colour to interpolate toward.

I want to resolve the six Color objects once, up front, into locals, and then take the cached ints from those locals. For each start colour I call the getter only when its flag is set. Otherwise I put in Color.BLACK. That value is just a placeholder, because a category that is not drawn never reads its cached components. For each end colour I fall back to the resolved start colour when the getter returns null. Interpolating between two equal colours gives a solid line, which is the natural meaning of "no end colour". If the start colour is itself the black placeholder, the end colour falls back to it as well, and that is harmless for the same reason. I put a short comment above the block so the next reader knows the placeholder is never read.

I could instead guard each use inside the loop, or make the setters reject null. Guarding inside the loop would add checks per feature in a method that caches values precisely to keep the loop tight. Rejecting null in the setters would take away a reasonable configuration: turning off the gradient by clearing the end colour. Resolving once before the loop keeps all the integer caching and the loop body exactly as they are.

One edge case is an end colour that is set while its start colour is not drawn. The end colour is still read, but nothing uses it, which is fine. Alpha still comes only from the start colours, as it does today, so a fallback end colour changes nothing there. The setters and the default colours probably need a quick look, to confirm that null is really allowed to reach the getters. I don't think anything outside this method needs changing.

The test should build the painter with the selected outline colour set to null and the normal end colour set to null. It should draw one horizontal line string across a small image and check the pixel at the midpoint. Because the end colour falls back to the start colour, the midpoint should be the plain normal colour, probably the default green of 0, 192, 0. That covers both failures at once: a skipped category with no colour, and a missing end colour on a category that is drawn.